The widget code sizes its hash maps and sets with a local `collections.CapacityUtils.mapCapacity` helper. The standard library already provides the same capacity calculation. All widget classes should use the standard one, so that a separate copy does not drift or have to be maintained.

In `OverlayLayoutTask.renderCountdown` the capacity is computed with `CapacityUtils.mapCapacity(3)`, sized for the three candidate names in each lookup set. The same helper appears in `WidgetRegistry`, where the result is clamped to at least 16 before building the `LinkedHashMap`, and in `BitmapLoader` for the path `LinkedHashSet`. The project already depends on `kotlin.collections`, and `MapsKt.mapCapacity` takes the same int argument and serves the same purpose. So I can switch every call site and its import directly rather than wrapping the stdlib call in the local helper.

The callers' own logic stays as it is, including the clamp to 16 in `WidgetRegistry`. I still need to check that the local helper computes exactly what the stdlib does. If it does not, initial capacities would shift slightly. That only affects allocation, not contents or iteration order. Other files that import `CapacityUtils` need the same edit. After that, the helper can probably be removed. A test should confirm that the lookup sets and maps keep the same entries in the same order.